The speaker selection screen, and several other screens, decide what to do from a bare "system mode" number: 0 for playing local media on the phone, 1 for driving a network renderer, 3 for playing from a network server on the phone. Readers have to rely on scattered comments to know what each number means, and a mistyped value would go unnoticed. Give these modes readable names shared across the app. Behaviour must not change, including for users whose saved mode is already in preferences.

Right now this activity branches on getPreferencesSystemMode() and Defines.getLastSystemType() by comparing with the literals 0, 1 and 3, and it writes those same literals back through Defines.setLastSystemType. deviceListRenew decides whether to list the phone and bonded Bluetooth devices and whether to list DMRs from these numbers. The item click handler picks between A2DP disconnect, onItemClickDmcStop and the switch to mode 1 the same way. The stop/exit path chooses 0 or 3 depending on mCtrlPoint.isInitDMS(), and the DMR-output check treats anything other than 0 or 3 as DMR output. The meaning lives only in comments such as "In mode 1 a DMR is playing", and those comments are the only documentation.

Defines already holds named ints like SEARCH_TYPE_RENDERER and SEARCH_TYPE_SERVER and already owns get/setLastSystemType. So I'll put three int constants there, SYSTEM_TYPE_NONE, SYSTEM_TYPE_DMC and SYSTEM_TYPE_DMP, and use them at every comparison and assignment. I'm not turning the mode into an enum. The value is stored as an int under "SystemMode" in shared preferences, read with getInt and passed through int-based setters. An enum would need conversion at each of those points and a migration story for stored values, all for a change that is meant to be purely cosmetic.

That forces the constant values. NONE has to be 0, DMC 1 and DMP 3, because preferences on existing devices already hold those numbers and because getInt("SystemMode", 0) supplies 0 as the default. Nothing compares against 2, so I leave that gap alone. The rule in the DMR-output check, where only NONE and DMP count as local and any other or unknown value counts as DMR output, has to keep the same shape. So I'll only replace the two literals in it and won't rewrite it as an equality test against DMC. The compound conditions in deviceListRenew and in the click handler keep their exact grouping. Only the operands change, so the precedence between isInitDMS() and the mode tests is unchanged.

The same literals appear in the top activity, which holds the mSystemMode field, the getInt default, the onResume Bluetooth check and the Wi-Fi-loss handling. They also appear in the browse activity's top-view rebuild and contentListClone, and in the server activity's server-selection logic. All of these need the same replacement, including the getInt defaults, so one meaning has one spelling everywhere. Other files probably compare against the mode too and still need a search for stray 0/1/3 uses next to getLastSystemType or "SystemMode". I have to watch that I don't touch unrelated literals such as the device-type 0/1 used for lookups.

Many comments still say "mode 0", "mode 1" or "mode 3". They stay accurate as long as the values are unchanged. Rewording them to the new names is a separate, optional cleanup.

For tests, the main thing to pin down is that the three constants equal 0, 1 and 3, so a later renumbering can't silently break stored preferences. Beyond that, a behavioural check should cover a few paths. With mode 0 the device list includes the phone and bonded devices. With mode 1 and isInitDMS() true, resNum is 0 and the list still shows them. Exiting from DMC with the DMS initialised sets NONE, and otherwise sets DMP. The DMR-output check returns true for 1 and for an unexpected value such as 2, and false for 0 and 3.